The blocked-apps screen's remove listener is out of step with the rest of the notification code. It imports AppInfo from an old package, overrides a callback name that BlockedItemsAdapter no longer declares, and reads a list field the adapter has since renamed. Removing a blocked app needs to compile and behave exactly as before.

BlockRemoveListener implements BlockedItemsAdapter.BlockedItemListener. Today it imports AppInfo from the old model package and overrides onDelete. It removes the package from the database, then finds the item's position in blockedAppsAdapter.items using AppInfo equality, not package name. Finally it drops the package name by value from blockedAppsAdapter.blockedNames. The shared pieces are being renamed: AppInfo now lives in app.notifications.model, and the adapter's string list is now selectedPackages. BlockedNamesLoader already clears and refills selectedPackages, and BlockAddListener now uses onItemAdded and onItemRemoved. So this file must follow: switch the import, rename the override to onRemove to match the interface, and point the list reference at selectedPackages. I'm not adding a compatibility alias, because mixing old and new names would leave two vocabularies in the code.

The logic stays as it is. Lookup is still by AppInfo equality. Removal is still by string value, and a missing name leaves the list unchanged. I'll update the comment that names the field. The BlockedItemListener declaration and every caller of onRemove still need checking. A test should remove a blocked app, then assert that the database entry is gone, that selectedPackages no longer holds the name, and that removing an absent name changes nothing.